Custom emoticons added from the emoticon keyboard are kept only in memory and are not written to the phone's storage when added. The custom emoticon screen also cannot read or write that stored list. The keyboard and that screen should share one persisted list, so added emoticons survive a restart and both places show the same set.

The manager keeps `mCustomList` in memory. `loadFromLocal` fills it by parsing the JSON under `KEY_CUSTOM`, and `save2Local` writes it back with Gson. The add path puts the new item in `mCustomList` and broadcasts a data change, but it never saves. Unless something else calls `save2Local` later, the new emoticon is lost when the process dies. I'll call `save2Local()` right after the add, before the broadcast.

The custom emoticon screen's presenter needs the same stored list. It shows that list with an extra add cell last. It could reach into the singleton's `mCustomList`, but that would tie the screen's working list, add cell included, to the keyboard's live list. Instead I'll pull the prefs read and write into static `readCustomList` and `writeCustomList`, which is possible because `prefs()` is already static. `loadFromLocal` and `save2Local` will delegate to them. `writeCustomList` saves whatever list it gets, so the presenter must drop its add cell before saving; that still needs checking there. A test should add an emoticon, reload it through `readCustomList`, and show that the screen's list matches the keyboard's.